The scoreboard's render method always draws seven digit boxes, no matter how many digits the board is set up for. It should draw exactly as many boxes as the board's own size, and stay centred. Otherwise a board of any other size shows the wrong number of digits or sits off-centre.

Right now `render` declares a local `size = 7` and uses it three times. It sets the total display width, which is `(size - 1) * -gap + boxW * size`, and from that `boardX`, which centres the board on `camera.position.x`. It also bounds the loop that draws each digit slot and reads from `getDigitMap()`. The class probably already has a `boardSize` field that describes how many digits it holds, so this local hard-coded value can disagree with it. If `boardSize` differs from 7, the rendering either leaves slots out or draws slots that the digit map has no data for, and the centring math is wrong too.

I'll drop the local and use `boardSize` in both the width calculation and the loop bound, so they can't drift apart. I still need to check that `boardSize` is set before `render` runs and that `getDigitMap()` fills keys for every index below `boardSize`. A test should check that the number of digit boxes drawn matches `boardSize` and that the board stays centred for sizes other than 7.